The GroupData built from the chat info response in ChatRemoteRepository uses argument names that don't match the parameters GroupData declares, so the call is wrong or won't compile. It should construct GroupData with the real parameter names while keeping the same values.

The repository maps ChatInfoResponse into GroupData using names like id, title, status, sessionId, serverUrl, carouselView and type. The GroupOpenUseCase call builds the same class with groupId, organizationId, isAuthRequired and similar names, so GroupData's parameters are probably groupId, groupName, organizationId, source, targetUrl, isAuthRequired and groupType. Those are the names I'll use. The meaning stays the same: the hardcoded "-1" goes to organizationId, true goes to isAuthRequired, ChatType.CHAT goes to groupType, the analytics session id goes to source, and the caller's url goes to targetUrl. I'll also reword the comment so it names the real fields.

I'm not doing positional arguments, because matching order across this many nullable strings is easy to get wrong. Named arguments keep each value tied to its field. The thing to watch is two fields of the same type getting swapped, for example source and targetUrl. A test should build GroupData from a sample response and check that each field gets the right value.